The view model behind the quotes screen is called RemoteStateViewModel and exposes its data as "remoteState". The fragment holds it in a field named analyticsViewModel. None of these names matches what the class does. It only passes on the repository's daily motivation LiveData for the quote layout. The factory's own log line already calls it QuotesViewModel. The misleading names make the code harder to follow and to search. I want the class, its property and the fragment field renamed after the quotes screen and the daily motivation data, with no change in behaviour.

Right now RemoteStateViewModel takes a UserLocalStore. It reads getDailyMotivationLiveData() once in its constructor and hands that LiveData out through getRemoteState(). QuotesFragment gets the view model through a field called analyticsViewModel and passes it to the binding with setQuoteViewModel. The quote binding implementation calls getRemoteState(), registers the result as live data at slot 0, and reads its value to fill the caption text. Nothing here has to do with analytics or with a general "remote state". The factory already logs "QuotesViewModel is recognized" before it builds a RemoteStateViewModel. So the problem is naming only. I plan to rename the class to QuotesViewModel, the property to dailyMotivation (getter getDailyMotivation), and the fragment field to quotesViewModel.

I'm renaming rather than wrapping or aliasing because a second name would keep the confusion alive, and this class has few users. The data binding layer is typed against the class: the abstract setter and the @Bindable field in QuoteBinding, plus the setter, the local variable, the getter call and the setVariable cast in QuoteBindingImpl. All of these must switch to QuotesViewModel and getDailyMotivation together, or compilation fails. The layout XML that declares the quoteViewModel variable and the expression that reads remoteState probably need the same update. I still need to check that, and also whether any other layout or class refers to the old name. The factory needs its import and both constructor calls updated. That includes the fallback branch that builds this view model for unknown classes, which keeps doing what it does today.

Behaviour must stay exactly the same. The same LiveData instance comes from the repository once, and the binding's dirty-flag handling and live data registration do not change. To test this, I'd check that the factory returns a QuotesViewModel when given that class. I'd also check that getDailyMotivation() returns the repository's LiveData instance, and that the quote screen still shows the caption when that LiveData emits.